The envelope-decryption code in CipherApi is hard to read. The static initialiser's comment says every getInstance call names the BC provider, but the sign method's call does not, so the comment misleads anyone relying on it. The SM2 session-key assembly uses unclear local names (lenr, sessionKEY, keySpec1), and the private key passed to the SM2 engine carries a cast it does not need, which also keeps an otherwise unused import. Please tidy this so the comments are accurate and the code reads plainly. Behaviour and outputs must stay exactly the same.

The class registers BouncyCastle in a static block when Security.getProvider does not already find it. The comment above that block says every getInstance call in the class names the BC provider and would throw NoSuchProviderException without it. As I read the class, the sign method's getInstance call does not pass the provider name, so the comment claims more than is true. The registration itself is still right, because the other calls, such as Cipher.getInstance("SM4/ECB/NoPadding", BouncyCastleProvider.PROVIDER_NAME), depend on it. I only need the wording to leave out sign's call, not any change to the registration logic.

The decryption path rebuilds a raw SM2 ciphertext from the ASN.1 structure. The layout is 0x04, then the 32-byte x and y coordinates, then the cipher text, then the hash. The length is 1 + 64 + cipher length + hash length. The names do not help here. lenr is the cipher-text length, sessionKEY breaks Java casing, and keySpec1 suggests a second spec that does not exist. I'll rename them to cipherTextLen, sessionKey and privateKeySpec. The offsets 1, 33, 65 and 65 + cipherTextLen stay as they are. So do the dealZero calls that fix each coordinate to 32 bytes and the final BigIntegers.fromUnsignedByteArray conversion on sm2p256v1.

PrivateKeyFactory.createKey returns an AsymmetricKeyParameter, and SM2Engine.init takes CipherParameters, so the cast to ECKeyParameters adds nothing the compiler needs. I'll drop the cast. That leaves the ECKeyParameters import unused, so that goes too. One subtle point: with the cast, a non-EC key would fail here with a ClassCastException. Without it, the failure probably moves into SM2Engine.init, which is likely to cast to its own EC parameter types. For any valid SM2 private key info the result is the same. I'd rather the engine reject a wrong key than keep a redundant cast. I'll still check that nothing catches ClassCastException at this call site.

I considered a bigger cleanup, such as pulling the point assembly into a helper or replacing the magic offsets with constants. The request is for readability without any change in behaviour, though, and the existing comments already explain the 1 + 64 + 16 + 32 = 113 arithmetic. A local rename keeps the change easy to review, with no risk of shifting an offset. The Chinese inline comments stay as they are.

Edge cases are unchanged because the logic is unchanged. Coordinates may come back as 33 bytes with a sign byte, or shorter than 32, and dealZero still handles both. The hash length is still read from the structure rather than assumed. The SM4 step still uses the whole SM2 result as its key. I'll make sure every use of sessionKey is renamed, including the processBlock call and its length argument. A missed spot would not compile anyway, since sessionKEY would no longer exist.

A test should decrypt a fixed, known envelope with a fixed SM2 private key. It should assert that the recovered PrivateKey encodes the expected scalar, which pins the assembly order and offsets. It's also worth one case where a coordinate's toByteArray is 33 bytes, and ideally one shorter than 32, to keep dealZero honest. A test that runs the class before BC is registered elsewhere would confirm the static block still registers it once. A sign round-trip would confirm that method still works, whichever provider it resolves to.